On the pay-password confirm screen, matching passwords are handed to a controller call named for reporting network errors, not for setting the password. The screen's failure handler also does not match the shared listener. Confirming should submit the password and reliably end loading on failure.

When the two entries match, PayPwdConfirmActivity calls onLoadMore and then passes confirmPassword to PayPasswordController's notifyNetworkError. That name says nothing about setting a password, so it is at best misleading and probably the wrong entry point. I want to call the controller's password-setting request, setPayPassword, instead. The failure override is named onPayPwdFailed, but PayPwdControllerListener is moving to onRequestFailed, so I rename it. Its body stays a single onRefresh, which pairs with the earlier onLoadMore.

The same renames land in the other implementers: PayPwdIdentifyActivity, SettingControllerActivity and OnlinePayActivity, plus the order and warehouse-fee listeners. Otherwise the @Override annotations would not compile. The comment above the call still mentions notifyNetworkError and needs updating.

A test should check three things. Matching input issues the set-password request. A failure callback ends the loading state. Mismatched input shows "两次密码不一致请重置" and sends no request.